When a user opens My Programs and taps a program whose voice and image files are not yet on the device, the app should first fetch the missing files, showing the wait bar in place of the list. Only then should it open training mode for that program. Tapping again once everything is present should start training at once, with no wait. Nothing in the programs tests covers this path today, so a regression could leave users stuck on the wait bar or in training without audio and images. A test should cover it.

The programs tests already exercise adding a free program, tapping rows and confirming dialogs, through helpers such as addFreeProgram, row, tap, press and waitFor. None of them follows a tap on a program through to training mode. This path is the one most likely to break: it depends on a background download, on the visibility of the waitbarPanel versus the list, and on handing the right program id to TrainingModeActivity. Since only the test changes, I am probably pinning behaviour that MyProgramsActivity and DownloadManager already provide. If the test fails, that needs a look rather than an assumption.

A real launch starts with no download manager left over from earlier work. Tests in one JVM may share the DownloadManager singleton, so the test first calls getInstance with a fresh Handler and then stopThread, to mimic a fresh process. I still need to check that the next download call restarts cleanly after this. After the item click, the test asserts that waitbarPanel is VISIBLE and the list is GONE. It waits until a started activity appears, and then checks several things. The intent targets TrainingModeActivity. Its "program_id" extra equals the id of the first entry in getUserPrograms. The list is VISIBLE again. The test then checks a sample of files under Constants.getDataPath: a voice file, a sanskrit asana name file and a fullscreen photo, each with non-zero length. Using length rather than exists also catches files that are present but empty.

The second half covers the case with nothing missing. Tapping "First Steps" again must leave waitbarPanel GONE and start TrainingModeActivity synchronously, so the test makes no waitFor call there. That split tells a fast path apart from one that always downloads, and it catches a wait bar that never hides.